Two behaviours of the first screen need to be right and covered by tests. If Play A is tapped twice, the tone plays twice over, and Stop A should silence both, not leave one still sounding. If the screen is turned sideways after Show Note, it should keep the same note and the same picture rather than starting over. Today the test double for sound cannot tell one stream from another, so a leftover tone would go unnoticed.

The SoundPool shadow keeps a single boolean: any play sets it, and any stop clears it, whatever stream it names. So the existing Play A then Stop A check passes even if the screen stops only the most recent stream. On a device, each play returns a stream of its own. If Screen1 remembers just one stream id, a second tap on Play A probably orphans the first stream, and Stop A leaves it ringing. I am making the shadow behave like a device: each _play hands out a fresh, increasing stream id and records it in a set, and stop removes only the id it is given. isPlaying then means "any stream still live". With that in place, a test can tap Play A twice and then Stop A and assert that nothing is playing. The screen's play and stop handling probably also needs to track every stream it starts. That code still needs a look.

For rotation, Screen1 probably picks its note when it is created, so a configuration change that rebuilds the activity could pick a different one. The test should build a fresh Screen1 through an ActivityController and tap btnShowNote. It then swaps the screen's width and height in a landscape Configuration, applies configurationChange, and asserts that Image1.Picture() is unchanged. How the screen keeps its state, whether by saved instance state or by handling the change itself, still needs deciding.